Several Compose screen classes take their coroutine scope as an opaque type, `c4.t_2`, in their fields and constructors. That type says nothing about its purpose, and call sites cannot pass an ordinary scope such as a composition's `rememberCoroutineScope` result without guessing what `c4.t_2` means. The project-list, area-list, picker, export and map-sheet classes should declare the scope as a standard kotlinx `CoroutineScope`. Only the types change, not behaviour.

In `ProjectListContent`, the `scope` field, the constructor parameter and the local copy taken inside the content lambda are all typed `c4.t_2`. The object is only stored and passed along to whatever launches work, so the type just needs to describe what the value is. Using kotlinx's `CoroutineScope` directly makes the contract readable. It also lets the caller hand over a normal scope, and Compose's `composer.j(scope)` change check keeps working on it, since it is still compared as an object. I import `CoroutineScope` rather than writing the fully qualified name, because the other imports already follow that style.

This only compiles if the whole chain agrees. `ProjectListScreen` builds `ProjectListContent` and stores its own `scope`, so it changes too. The same holds for `AreaItemScreen`, `CoordinateSearchAction`, `MapSheetContent` and `PickerMenu`. In `PickerMenu` the scope sits in a field oddly named `progressState`, and `MapSheetContent` calls it `navigator`. I keep those names and change only the types, so the scope of this work stays contained. Renaming them is worth a separate look. I still need to check every constructor call and the code that consumes `scope`, probably a `launch` call, to confirm it accepts `CoroutineScope`. A test should build the project list and launch an action through the passed scope, to confirm the work still runs on it.